BrokerRequestService has two static accessors that return the same singleton: getInstance and getInstance5, which only delegates to getInstance and is documented as "Same instance as getInstance." Fragments, activities and models across the trading, banking, deposit and settings screens call either one, so readers wonder whether getInstance5 gives a different, specially configured service. The unclear numbered name adds nothing. I want every caller to use the plain getInstance, and the duplicate entry point to be gone from BrokerRequestService, so that there is one way to get the service.

Today BrokerRequestService.getInstance5(Context) does nothing but return getInstance(context), and its javadoc says so. In this fragment every broker request goes through the alias: placeOrder for the two order actions near the top of the class, and submitDepute in the date-range query, the two paths that set queryMode to "2" and "1", and the reset path that sends zero dates and sets queryMode to "0". Other screens use the alias the same way, for example HkDailyOrdersFragment, DailyOrdersFragment, TradeModelImpl, BindBankFragment and FingerprintSettingActivity.

The need here is clarity, not a behaviour fix. Since the alias only delegates, the singleton, the callback target (this), the request objects and the trade URI from getTradeUriForMode(simulation) stay exactly as they are. I could keep getInstance5 and mark it deprecated, but that leaves two names for one thing and gains nothing, because all callers are in the project. Renaming getInstance instead would touch many more call sites that already use the right name. So I switch each call site to getInstance and then delete getInstance5 from BrokerRequestService.

The main risk is a caller I miss. Once the method is gone, any leftover Java or Kotlin reference fails to compile, so the compiler will find anything I overlook. Both languages are involved, since BindBankFragment and OrderDetailActivity are Kotlin. I still need to search the project for getInstance5 before deleting it, including test code and any reflection or string-based lookup, which the compiler would not catch. In places where the call's return value is kept, such as the loadMoreRequest assignment in HkDailyOrdersFragment, the type and value stay the same.

No new behaviour needs a test. A clean build of the whole project is the real check that the accessor is gone and nothing calls it. If tests exist around BrokerRequestService, one short assertion that getInstance returns the same object for repeated calls with different contexts would confirm that consolidating the callers changes nothing.